The registration screen is out of step with the shared base activity, whose lifecycle-binding helper has been renamed, so it probably no longer builds. Its slide-in-from-left exit animation is also tied to the login navigation hook. It should play whenever the screen closes: on back, on an active event, or after signing in. Its requests and event subscriptions must still be released when the screen is destroyed.

RegActivity binds its ActiveEvent subscription, the loginWithPassword call and the sendMailCode call through bindUntilEvent(). The base-class work is standardising on bindUntilDestroy(), which PostDetailActivity is also moving to from delayedCancel(). So I'll switch all three call sites. The intent stays the same: each stream is dropped when the activity is destroyed, so a late login response or mail-code result never reaches a dead screen.

The animation is the subtler part. Today animateEnterFromLeft() runs only inside the goToLogin() override. An ActiveEvent closes the screen through finish() and gets no animation, and I expect back presses, which BaseActivity now routes through onExit() and then super.onBackPressed(), to end up in finish() as well. Overriding finish() and animating after super.finish() covers every exit path with one hook and keeps the transition override in the right order. It's still worth checking that nothing finishes this screen twice, or the transition could be applied twice. A test should close the screen by back, by an active event and after a successful login, check that the left-entry animation plays each time, and confirm that pending requests are disposed on destroy.